The small listener and callback classes in the seat package route through static bridge methods on SeatSelectFragment with opaque names like onDialogDismiss. The dialog dismiss listener should call the fragment's own instance method named for what it handles, the error dialog dismissal, so the flow is readable and maintainable.

Today DialogDismissListener holds a fragment and, in onDismiss, calls the static SeatSelectFragment.onDialogDismiss(fragment, dialog). That static method probably just forwards to instance logic on the fragment. The name says nothing about which dialog it is or what happens. The same pattern appears across sibling classes such as SeatListAction, PlayerPreparedListener and DialogClickListener. They are being moved to direct instance calls with descriptive names like handlePriceResults, startMediaPlayer and onCancelOrderConfirm, so this listener should match.

I will have onDismiss call this.fragment.onErrorDialogDismiss(dialog) and update the class comment to name that method. Keeping a static bridge would only add a level of indirection. The fragment must expose onErrorDialogDismiss with at least package visibility, and the old static onDialogDismiss probably needs removing or checking for other callers. A test should dismiss a dialog built with this listener and check that the fragment's error-dismiss handling runs once with that same dialog.